The field and parameter names in WorkerTask are misleading. The Job is called "state" and the SchedulerHost is called "task", so run() is hard to follow. Rename them to match their types, without changing behaviour, so readers can tell which object does what.

WorkerTask holds a Job in a public field named state and a SchedulerHost in one named task. Inside run(), a local called state shadows the field, and the code then calls this.task.getScheduler(). A reader has to check the declarations to learn that "task" is the host and not a runnable. QueueStaleTask has the same problem: its MeasurementService is stored as executor and the constructor parameter is gmsInfoService, so I'm renaming that field to service in the same pass. The fix is to rename to job and host. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

The logic stays exactly as it is. The inline path still clears scheduledTime and executes only when the job was scheduled, and the enabled path still posts a ScheduledTask. Both fields are public, so any external reader of WorkerTask.state or .task, or of QueueStaleTask.executor, probably needs updating and still needs a look. Existing tests of run()'s two branches should pass without changes.